When the app has no connection, the "Ni povezave" page that should appear in place of the site comes out broken. The page is cut off at its very start, so the user gets a blank or mangled screen with no message and no "Poskusi znova" link. The whole offline page, with its styling and retry link back to the start URL, should render as written.

In onReceivedError, for main-frame failures only, the WebView's loadData is given the raw HTML string with the encoding "UTF-8". In that mode WebView reads the data as a URL-like payload, and a '#' marks the start of a fragment. The page's inline style opens with background:#080b16, so everything from that colour onward is dropped. The heading, the text and the link built from ok.url(ok.zacetek) never show. The Slovenian text may also contain non-ASCII characters, which can be handled poorly without an encoding step.

I could percent-escape the '#' characters, or switch to loadDataWithBaseURL. But escaping has to be kept in step with every later edit to the HTML. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids both the fragment problem and the charset question in one place, and it keeps the loadData call. I need to import android.util.Base64 and StandardCharsets. The test should read the page the way WebView would: decode it when the encoding is base64, and otherwise cut it at the first '#'. It should then assert that both "Ni povezave" and the retry href survive, and that subresource errors still load nothing.